Formatting a localized string with arguments in I18nContext does not work right: the counter that tracks which argument fills each %s or %d placeholder does not match what the dispatcher expects, so it probably fails at runtime. Placeholders should fill from args in order.

When args is non-empty, I18nContext builds a jvm.IntRef and hands it, together with args and mode 11, to ContinuationDispatcher, which does the %[sd] replacement. For that mode the dispatcher casts its second field to B7.u_2 and post-increments field a. The two sides disagree on the counter type. Unless jvm.IntRef is in fact B7.u_2, which is unclear, the cast probably fails on the first placeholder. I want one shared holder on both sides. Kotlin's standard kotlin.jvm.internal.Ref.IntRef, with its element field, is the natural choice, rather than teaching the dispatcher about yet another wrapper type.

So I18nContext creates a Ref.IntRef, and the dispatcher's mode-11 branch casts to Ref.IntRef and increments element. Any other code that builds a dispatcher in this mode, or still uses jvm.IntRef, needs a look. The dispatcher's behaviour stays the same: the counter advances on every call, and a missing or null element becomes an empty string. A test should pin down several things. Two placeholders take args in order. A surplus placeholder yields an empty string. With empty args, a literal "%s" is left untouched.